The PlayCodeViewModel exposes three LiveData fields whose names do not match what they carry. goldData fires when a code check passes, leaveData when it fails, and checkData for a gold payment result. This makes the fragment's observer wiring confusing and easy to get wrong. Names should describe the events.

Right now goldData maps ChatStateHolder.inviteSignal, and the fragment routes it to onCodeSuccess. leaveData maps kickSignal into onCheckResult. checkData maps nicknameSignal into onGoldResult. So "gold" is on the code-success path and "check" is on the gold path, which is backwards. The handler names in PlayCodeFragment are the clearest statement of intent. I'm renaming the fields to match them: codeCheckOkData, codeCheckFailData and goldPayResultData. I could instead rename the ChatStateHolder signals, but that holder is probably shared, so touching it has a wider reach. Renaming only the view-model fields keeps the change local.

Each field keeps its upstream signal, its OneShot cast, its LATEST backpressure and its LiveData conversion. The observers stay on viewLifecycleOwner with EventObserver. Only the property names change, so behaviour is identical. The three observe calls in PlayCodeFragment must be updated in the same change. Any other references to the old names still need a search. The compile itself pins this down. A test could check that each signal still reaches its matching handler.